NfcActivity reports a successful card read with the bare literal -1 as its result code, and a comment has to explain that this means RESULT_OK. The code should say plainly that the result is "OK", without relying on a magic number and a comment. Several controllers elsewhere in the app do the same with result codes, and they should read plainly too.

After a card is read, NfcActivity puts card_number, card_date and card_type into an Intent. It then calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the meaning sits in a comment instead of in the code. I want to use the framework constant Activity.RESULT_OK. That needs an import of android.app.Activity. The comment can then shrink to the part that still adds information: the caller reads those three extras. I prefer the framework constant to a local constant with the same value, because any reader and any lint tool recognises it.

Behaviour stays identical, since the constant equals -1. The same cleanup goes into the onActivityResult checks in the top-up contact picker, the terms and privacy controllers, and the offer details file chooser. In the terms and privacy controllers, 0 also becomes RESULT_CANCELED. A test only needs to confirm that the caller still receives RESULT_OK and reads the three extras.